The app still runs its equality and null checks through the `Checks.Equality` helper. It is used in many equals methods and in the Compose key-hash guards, for example in `DayLimitsCard`. Some call sites use `areEqual`, some use `equal`, and some use `checkNotNull`. That inconsistency makes the code harder to read and keeps a dependency we want to retire. Every one of these checks should go through the Kotlin runtime's standard intrinsics instead. Behavior must not change: comparisons that handle nulls keep working, and parameter null checks still name the parameter.

In `DayLimitsCard` there are three places where the composite key hash is written only on insertion or when the slot value differs. They sit on the box, the column and the row. Each guard calls `Equality.areEqual(s.nextSlot(), keyHash)` from the imported `Checks.Equality`. The same helper appears across the model classes such as `Span`, `Ages`, `LogFile`, `Box` and `DataFailed`. There it shows up under three names: `areEqual`, `equal`, and `checkNotNull` for constructor arguments. What I want is one well-known equality primitive, and the codebase already depends on Kotlin, which provides `kotlin.jvm.internal.Intrinsics`.

The plan is to import `Intrinsics` and point each call at its matching method. `areEqual` and `equal` both become `Intrinsics.areEqual`. `checkNotNull(value, name)` becomes `Intrinsics.checkNotNullParameter`, because these checks guard constructor parameters and that method's message names the parameter.

One spot needs care. `KeyboardOptions` compares two literal nulls, and `Intrinsics.areEqual` has several overloads, so a bare `null, null` call is probably ambiguous. I'll cast the first argument to `Object` so the compiler picks the object overload. The result stays true, which matches the comment there.

I could keep a thin wrapper class that forwards to `Intrinsics`, but that just keeps the indirection I'm trying to remove. Once nothing references `Checks.Equality`, its imports have to go everywhere, including files not yet edited. The class itself can probably be deleted after a project-wide search turns up no other users.

I also have to confirm that `Intrinsics.areEqual` handles nulls the way the old helper did. It should treat two nulls as equal, one null as unequal, and otherwise defer to `equals`. Boxed values like `Double` need the same check.

Tests should pin down a few things. First, equals on `Span`, `Ages` and `LiveUnreal` when fields are null. Second, that a null text passed to `Box` or `DataFailed` throws and the message names the parameter. Third, that an unchanged key hash in `DayLimitsCard` triggers no `updateKeyHash` call.